The base fragment still builds its loading dialog and title-tip callbacks through the old tips helpers. The rest of the project is moving to the renamed tips API, and the other screens already call the new dialog factory. The fragment should use that same API too, so that it compiles against the current tips package and shows its loading dialog and title tips exactly as it does now.

At present BaseFragment imports LoadingTips and TipsListener from the tips package. showLoading assigns the result of LoadingTips.create(AppInfo.getMainActivity(), msg, cancelable) to progressDialog, and hideLoading dismisses whatever that field holds. showTitleTips takes a TipsListener as its last parameter. Other classes such as the submit listeners and WifiAttendTopNav are switching to TipDialog.showDialog with the same argument order: context, message, cancelable. That means the old names probably go away, and this fragment has to follow or it will stop compiling.

I'll change only the API, not the behavior. showLoading keeps the main activity as its context and still stores only the newest dialog. The showTitleTips parameter becomes TitleTipsCallback, and its layout logic stays as it is. Because the parameter type changes, every caller that passes a listener, and any subclass that overrides the method, still needs a look to confirm it compiles. A test should pin down that showLoading followed by hideLoading dismisses the dialog. It should also check that the cancelable flag passes through, and that the callback given to showTitleTips is still invoked.